The privacy-consent helper in our Utils class is written against one-letter method names: ResUtils.k, Builder.p/a/c/m/l/i/k/b, callback.a, DialogLoader.e().d, PageOption.t/i, and dialog.t/i. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the library API the project builds against. I want the helper rewritten against the libraries' normal, readable API, with string lookups going through the Context it already receives. The first-launch privacy dialog, its "explain again" confirmation and the final exit path must behave exactly as they do now.

Today the Utils class builds the privacy text as a SpannableStringBuilder. It greets the user with the app name, which it gets through ResUtils.k(R.string.app_name), and it adds a clickable privacy link whose label is formatted from R.string.lab_privacy_name. showPrivacyDialog then chains calls on MaterialDialog.Builder: a title, two false flags, positive and negative texts, a positive callback that goes through dispatchButtonClick, and a negative callback. That negative callback dismisses the dialog and opens a second confirmation through DialogLoader. If the user still disagrees, it opens AccountingFragment in a new activity through PageOption. Finally the content is replaced with the spannable text, and the content view gets LinkMovementMethod so the link can be clicked.

The problem is that every one of these calls uses a name whose meaning is unclear: k, p, a, c, m, l, i, b, e, d, t. To read the code I have to work out each call from its argument types and its position in the chain. The names are very likely not the public names in the XUI, XPage and MaterialDialog API we depend on, so the code either fails to build or only builds by luck. The fix is to map each call to the method it stands for, judged by argument and order. The title resource is title. The two false flags are cancelable and canceledOnTouchOutside, since the dialog must not be dismissable. After that come positiveText, onPositive, negativeText, onNegative and build. The callback method is onClick. For the loader I use getInstance().showConfirmDialog. For PageOption I use setNewActivity(true) and then open. On the dialog, setting the spannable becomes setContent, and the TextView lookup becomes getContentView. I will check each mapping against the library signatures before I settle on it, especially the order of the two boolean flags.

For the strings I use context.getString instead of a ResUtils replacement. Every affected method already takes a Context, so the ResUtils import can go. This also removes a dependency on whatever application context ResUtils holds internally. One edge case is createPrivacyLink, which is private and static but still receives the context, so it can use getString there too. String.format keeps the same format strings and the same app-name argument, so the text shown stays the same.

Behaviour must not change. dispatchButtonClick still calls the callback when one is given and dismisses the dialog otherwise. The recursive showPrivacyDialog call from "look again" stays. The cast of context to XPageActivity in the disagree path stays, and it still assumes the caller passes an activity. Removing the import only works if no other use of ResUtils remains in the file, which I need to confirm. The anonymous SingleButtonCallback implementation has to override the interface method by its real name, onClick. Otherwise the @Override annotation will not compile.

Other files may use the same style of names, for example the callers that pass a SingleButtonCallback into showPrivacyDialog. They probably need the same treatment, and I should search the project for implementations of that interface and for other ResUtils.k calls before I finish.

A test should check the following. The dialog cannot be cancelled by the back button or by touching outside it. Its content includes the app name and a clickable privacy span. Pressing agree calls the supplied callback, or dismisses the dialog when the callback is null. Pressing disagree opens the confirmation. "Look again" shows the privacy dialog again, and "still disagree" opens AccountingFragment in a new activity. An instrumented test on an XPageActivity host is probably the practical way to cover the flow end to end.